In the sale list adapter's bind code, the local holding the looked-up client is named `clientDAO`, so it reads as if it were the data-access object rather than the client record it returns. Rename it so the binding logic reads clearly, with no change in behaviour.

Right now onBindViewHolder builds a ClientDAO from the item view's context and calls get(item.CCliFor). The result is stored in a variable called clientDAO, but it is the client record: the code reads CCliFor, Fant and NCliFor from it. Someone skimming the branch that checks CCliFor against 0, and the fallback from an empty Fant to NCliFor, could easily think those fields belong to the DAO. I'm renaming the local to client so it says what it holds.

This is a rename only. The DAO is still built and queried the same way, and the same conditions pick the same texts for holder.fant and holder.nclifor. The variable is local, so nothing outside this block has to change. There is no behaviour to pin with a new test. Any existing adapter test should still pass as it is, including the case where a CCliFor of 0 makes the sale's own NCliFor fill both lines.